The theme colour helpers have misleading names. `getDiaryCount` actually returns the theme colour and `isDiaryVersion` actually means the dark theme. The colour helper is also reached through a companion object instead of statically. The background drawable in ColorUtils should use clearly named theme calls, so readers can tell which colour fills and which colour strokes.

At present `createBackgroundDrawable` takes `App.Companion.getDiaryCount(c)` and uses it directly as the fill and stroke colour for the selected and pressed states. It picks a white default stroke when `isDiaryVersion` is true and otherwise uses `default_text_color2`. The default state has a transparent fill. The names hide the meaning: one call is the theme colour and the other is the dark-theme check. I switch to `getThemeColor` and `isDarkTheme`. `AppUiHelper` is now a plain class with a static `getColor`, so I call it directly instead of going through `Companion`. The comments get rewritten to match the new names.

The behaviour should stay the same. Same state order, fill array {count, count, TRANSPARENT}, stroke array {count, count, defaultStroke}. Other widgets, such as the checkboxes, the floating action button and the cluster renderer, are migrated to the same names together with this one. The remaining callers of the old names still need a check. A test should confirm that under the dark theme the default stroke is white, and otherwise it is the text colour.